The board configuration class and the grid math helpers are now reached under different package paths and different names in different files. ArrowEffect still uses the old path and the old row-to-y helper. It needs to use the shared names so the board code compiles and stays consistent.

ArrowEffect imports BoardConfig from the level package. It turns the column into a vertical coordinate with GridMath.cellY before passing it through a_2.c and subtracting the height. The grid class now lives in the grid package and exposes cellX and rowToY as its row/column-to-coordinate conversions. BoardConfig is being moved to the config package. So this file breaks on the old import and the old method name. I can point the import at config.BoardConfig and replace cellY with rowToY. Both convert by multiplying by BoardConfig.cellSize(), so the behaviour probably stays the same.

I am not changing the rest of the arithmetic. The odd use of column for y and row for targetX stays as it is, and so does the fixed subtraction of height in the y formula. ArrowPowerup says its x and targetX use the same formulas as reset but subtracts height/2 for y; that difference is not something I'm changing here. Other callers such as HammerPowerup, WallGridActor and ArrowPowerup follow the same rename. A test should check that, for a given column and row, the arrow's y and targetX match cell multiples of cellSize as before.